The offer screen's view model is not wired into Hilt's view model injection, so the offer activity cannot get it the standard Hilt way. The store repository it depends on is also moving from getter functions to properties for its purchase, trial, product, store-availability and cancellation streams, and the view model still calls the old getters. The goal is for the view model to be provided by Hilt and to read those streams in the new form, so the offer screen keeps building and keeps behaving as before.

Right now `OfferEcosystemViewModel` has an `@Inject` constructor but no Hilt view model annotation. Because of that, Hilt's view model factory probably cannot build it for the Hilt-enabled `OfferActivity`. Its public streams `isSubscriptionPurchased`, `isTrialAvailable`, `offerProductsObserver` and `storeEnable` come from calling `ecosystem.isProductPurchased()`, `isTrialAvailable()`, `getProducts()` and `getStoreEnable()`. In `init`, it collects `ecosystem.isCancelled()` with `collectLatest` and charges each cancellation to `lastPurchaseClickPlace`. That starts as BUTTON, so a cancel that comes before any click counts as a button cancel.

`StoreOperationRepository` now exposes these as properties: `isProductPurchased`, `isTrialAvailable`, `products`, `storeEnable` and `isCancelled`. That matches the property-style flows of the new store interactor. I could keep function wrappers in the repository so this class stays as it is, but that would give two ways to read the same stream. It is cleaner to have the view model read the properties directly. I will add the Hilt view model annotation and its import, and swap the four initializers and the `isCancelled` collection over to property access. The flows are still assigned once when the view model is constructed. Only how they are reached changes. The cancel-counting logic and its BUTTON default stay the same.

Other places have to move too. `OfferActivity` has to read the view model's streams as properties (`offerProductsObserver`, `isTrialAvailable`, `isSubscriptionPurchased`) instead of calling getters. The repository interface and its implementation, plus the Hilt module that binds the store interactor, still need a look so that every dependency in this constructor can be resolved. A test should check three things: the view model can be obtained through Hilt, each public flow passes through what the repository emits, and a cancellation that arrives before any click increments the button counter.